The recommend screen's callback for delivering the fetched app list names its parameter `rankingList`. That name shows up both in the contract's view interface and in the activity that implements it. It reads like a leftover from the ranking screen and misleads anyone reading or debugging the recommend flow, who might think ranking data passes through here. The parameter should be named for what it carries: the recommend list. The rename must be consistent across the interface and its implementation, and must not change behaviour.

Right now `showRecommendList` in the recommend activity takes a `List<RecommendBean.DataBeanX.DataBean>` called `rankingList`. The contract's view interface declares the method with the same name. Inside the activity the parameter is used in several places. In the load-more branch, an empty page calls `page--` and shows the no-more-data toast. After that, a loop copies each row into a `DownloadBean`: vip flag, id, apk url, package name, a path built by `DownloadManager.buildApkPath` from id and display name, logo, name, tag id, score, size and sketch. Each bean is then appended to `downloadList`. Nothing about ranking is involved. The type is `RecommendBean`, so the name is simply misleading, probably copied from similar ranking code.

I'll rename the parameter to `recommendList` in both the contract interface and the activity. Java parameter names don't affect binding between an interface and its implementation, so either could change alone. Keeping them aligned is the point, though, because a reader jumps between the two. I considered a broader clean-up at the same time, such as pulling `recommendList.get(i)` into a local inside the loop. That would be a behavioural no-op but would make the change harder to review as a pure rename, so I'll leave the loop body's structure alone and only swap the identifier.

The risk is small but real. I have to catch every occurrence in the method body, including both arguments to `buildApkPath`, so nothing still refers to an undefined `rankingList`. The compiler will flag any miss. There is also an existing field, `downloadList`, that the new name must not shadow or collide with. `recommendList` doesn't clash with it, but I should check the activity for any field already called `recommendList`, since a parameter would silently shadow it. Other implementers of the view interface, if any exist, still need a look, though their parameter names don't have to match.

No behaviour changes, so a test here can only confirm that things still work. That means a page-1 load still fills `downloadList` with correctly mapped beans, and an empty load-more page still decrements `page` and shows the toast. Mostly, the build passing is the check that matters.